RefCountedSubject imports BehaviorSubject and Observable from unclear packages and chains single-letter methods (c, b, c) whose meaning can't be read. It should build against the standard RxJava 2 library like the rest of the data layer, with subscribe, dispose and terminate handling that readers can follow.

Today observe() takes the held subject and chains three calls: c with a lambda that receives an argument and calls retain(), then b and c with no-argument lambdas that both call release(). Two calls share the name c but take different lambda shapes, so the names say nothing about when each one fires. From the bodies, the intent is clear: retain when a subscriber attaches, and release when that subscriber disposes or the stream terminates. So I map them to doOnSubscribe, doOnDispose and doOnTerminate, and switch the imports to io.reactivex.subjects.BehaviorSubject and io.reactivex.Observable. The other stores make the same move, for example onNext in AccountSecurityStore. The new DataSourceHelpers.observeSubject builds a RefCountedSubject from a BehaviorSubject, an id and the map, so the constructor must stay as it is.

One edge case needs a look. If a subscriber sees the stream terminate and is later disposed, release() might run twice for one retain(). A test should pin this down. Subscribing and then disposing should leave the entry out of the subjects map. Two subscribers should keep it registered until both are gone. A completed stream should not over-release.